On the book detail screen, a signed-in reader can tap the comment button before the book has loaded, or when it never loads, for example an unknown book id. The screen should stay put instead of trying to open the post-comment screen with missing book data.

In HBookDetailActivity the comment click handler sends signed-out users to LoginActivity and returns. For anyone signed in it goes straight to PostCommentActivity.start with currentBook.title and currentBook.cover. currentBook is only filled once the detail loads. So a tap on tv_comment before that, or for an id like "999" that never resolves, dereferences null and probably crashes. The smallest correct fix is to return early when currentBook is null, right after the login check. The login redirect still comes first and is unchanged. Disabling the button until load would also work, but it spreads state across the view code, and the guard covers every path that reaches the handler.

The test in ScreenJobsTest signs in, launches the detail with id "999", lets it settle, and drains any activities already started. It then clicks tv_comment and asserts that nothing new starts. It signs out in a finally block so other tests are unaffected. That needs the assertNull import. Separately, HRankingFragment's fetchCategoriesIfNeeded has an inverted condition, and LauncherStartTest gets a test for it.